When the homework screen fetches requested materials over HTTP, the background request never releases its resources. The reader and the HTTP client's connections stay open after each fetch, whether it succeeds or fails. Repeated use can leak connections. Each request should clean up after itself.

The background task builds a DefaultHttpClient inside the try block and sends an HttpGet to urls[0]. It probably reads the response through bufferedReader into stringBuffer. Any exception is caught, and only its cause is printed. Nothing in this method closes bufferedReader or shuts down the client's connection manager. I should still check the middle of the try block, but on the exception path the reader and the client are left behind for certain.

My plan is to add a finally block so cleanup runs on both the normal path and the error path. The client is declared inside the try, so I move its creation above the try to make it reachable in finally. In finally I close bufferedReader only if it is non-null, because the failure can happen before the reader exists. That close gets its own try/catch so an error there does not hide the real result. Then I call httpClient.getConnectionManager().shutdown(). Moving the constructor out of the try means a constructor failure is no longer caught here, which I accept. The method still returns stringBuffer.toString(). A test should check that the reader is closed and the manager is shut down on both success and exception.